The bulletin detail screen, like the login, register and job-preference screens, uses raw numbers for its API action tag (10119) and its success code (10001). Nothing says what these numbers mean, and the number sent with a request and the one checked on its response can drift apart. The tags and result codes should be written as named values everywhere, with no change in behaviour.

Right now MemberBulletinDetailFragment calls getAnnouncementInfo with the literal 10119 plus the detailID from its arguments. It does this only when detailID is not -1. In onResult it checks whether the payload is an AnnouncementOutput and whether getRtnCode() equals 10001. Only then does it take the first NewsData from the list. The same kinds of numbers show up in the other fragments: 10000 for login, 10002 for register, and 10182 for the skill recommendation. Their result codes are 10001, 10002, 10005 and 10008. Some of the comments beside them exist only to explain what the numbers stand for.

I'll use the ApiAction constants for the request tags and ApiResultCode for the result codes. This is better than just adding more comments, because a named constant keeps the request site and the response check tied to one definition. The values must stay exactly the same, or tag matching and the success branch would quietly break. I still need to check that API_TALENT_ACTION_ANNOUNCEMENTINFO is 10119 and that IsSuccess is 10001. For the other fragments I need to check IsFailed, IsNetError and IsDataError the same way. The switch in EditSeekingConditionFragment needs compile-time int constants for its case label. This fragment still assumes the news list is not empty on success. I am only replacing the numbers here, so that assumption remains. A test should feed in a success result with an AnnouncementOutput and confirm the title is filled, then feed in a non-success code and confirm the detail view is left untouched.